Several test classes each carry their own copy of the same helpers: one that drains the main looper and one that reads the first value a database query returns. The copies drift apart and clutter each test. The test base class should provide both once, for all tests to share.

MainScreenTest keeps a private idle() that runs shadowOf(Looper.getMainLooper()).idle(). It also has a private one(query, args) that calls rows() and returns the first entry, or null when the list is empty. Other tests define near-identical versions. Once AppTest offers a protected static idle() and a protected one(query, args), these local copies cannot stay. A private instance idle() cannot sit beside an inherited static method with the same signature. A private one() would reduce the visibility of the inherited protected method. Both would fail to compile, so I delete them and let every call site fall through to the base class. The Looper import then goes unused here.

rows() stays, since other queries in this class probably still use it. The shared one() reads the first column of the first row directly. It still returns null when the query yields nothing, which keeps the behaviour the callers here expect. The existing MainScreenTest cases, run unchanged, are the check.